The view holders in the item adapter cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. The same pattern shows up in the other adapters and activities. With current SDK and support-library versions, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, draw lint warnings and have to be kept in step with field types by hand. I want the redundant casts gone across the codebase, starting with this adapter's holders. Behaviour must not change, and every field must stay bound to the same view ID.

Every constructor in this adapter has the same wiring. `HeaderViewHolder`, `LiveViewHolder`, `SechdulViewHolder` and `ItemViewHolder` each call `super(itemView)` and then assign their fields from `itemView.findViewById(R.id.…)`. Each call is wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `CircleImageView`. Those casts come from a time when `findViewById` returned plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The casts add nothing except clutter and lint warnings about redundant casts.

The fix is simply to drop the cast and keep the rest of each assignment as it is. The receiver stays `itemView`, the target field stays the same and the resource ID stays the same. I considered view binding or a binding library, since these holders are pure boilerplate. That would be a larger structural change touching layouts and build configuration, and it goes well past what is being asked. Another option is to leave the casts and suppress the lint warning, but that keeps the noise and the need to keep two type names in sync. Removing the casts is the smallest change that actually removes the redundancy.

Runtime behaviour is the same either way. The generic method still performs an unchecked cast at the assignment site. If a layout ever puts a different widget type under one of these IDs, the result is still a `ClassCastException` when the view is bound. The failure only moves from an explicit cast to an implicit one. A `null` from a missing ID also still lands in the field unchanged.

One thing I need to check is that every target really has a declared type the compiler can infer from. Fields assigned directly are fine. A local declared as `RelativeLayout relativeLayout = rowview.findViewById(...)` is also fine. A chained call such as `findViewById(...).setText(...)` would break without a cast, because `T` would infer as `View`. I also need to confirm the project compiles against an SDK level where the generic signature exists. The same applies to `Dialog.findViewById`, which appears in the other sites, so `compileSdkVersion` and the support library version probably need a quick look. `plan_image` is a `CircleImageView` from a third-party library. It is still a `View` subclass, so inference works for it as well.

The same cleanup goes into the other adapters and activities that use this pattern. That covers the schedule, country, airline, airport, time and search-history adapters, `listAdapter`, and the `ScheduleFlightActivity` and `SearchActivity` screens, including the dialog lookups in `SearchActivity`. Doing them together keeps the codebase consistent instead of leaving a mix of styles. Any remaining `(Type) findViewById` occurrences in files I haven't touched yet are worth a search afterward.

A test doesn't really pin down much new behaviour here, since the change is purely at compile time. A successful build is the main check. To be thorough, an instrumentation test could inflate each item layout, build the corresponding holder and assert that each field is non-null and of the expected class. That would catch an ID or type mismatch that neither the old explicit casts nor the new inferred ones would report until runtime.